The chart's color lookups go through an unclearly named helper, `a_2` from package `x`, so nobody reading `CustomBarChart` can tell that it resolves color resources. The same helper appears across several views. Color resolution should reference the recognizable AndroidX helper, with no change in behavior.

Today `getColor` in `CustomBarChart` maps a string-resource id to a color resource: principal and interest gets turmeric, home insurance gets home_insurance, and property taxes gets medium_gray. Any other id falls through to mortgage_insurance. Each branch calls `a_2.d(getContext(), ...)`, and the import is just `x.a_2`. The logic is fine. The problem is the name, which hides that this is context-aware color lookup. I'll point the import at `androidx.core.content.ContextCompat` and keep the branches and the `d` call exactly as they are, so only the reference changes. That does assume `ContextCompat` resolves with a `d` method on this classpath, which I still need to check.

The same rename has to happen wherever `a_2` is used for colors: the pager indicator decoration, the text image view, the `setTextColor` binding adapter and `BannerView`. The unrelated `a_2` and `b_2` names in the binding classes, the injection calls and the Rx types need matching library names in their own files. A test should confirm that each listed id yields its color and that an unlisted id still gets mortgage_insurance.